The build is broken because fragments call the shared view-binding helper with named arguments (`bindingFactory`, `factory`, `binder`) that do not match its declared parameter names. One consistent name is wanted for the binder, `viewBinder`, and for the cleanup callback, `onViewDestroyed`. Tests also need to read several fragments' bindings, extras, layouts and related state, which are currently private.

The helper's overloads declare `viewBindingFactory` and `onDestroyView`. Its callers drifted from that. The add-companion fragment passes `bindingFactory`, `PickupMapFragment` passes `factory`, and `BottomSheetOptionsFragment` passes `binder`. None of those resolve, so they fail to compile. I could rename every caller to `viewBindingFactory`, but `DorveVanFragment` already passes `onViewDestroyed`. So I would rather rename the helper's parameters to `viewBinder` and `onViewDestroyed` in all three overloads, including the `viewBindingFor` JVM-named one. Then I update the callers that use named arguments. Callers that pass the binder positionally or as a trailing lambda, such as `HotelContactDetailsFragment`, `DrataZaFragment` and `HotelCheckInFormFragment`, are unaffected by the rename. The kdoc mention of the optional callback has to change with it.

The second need is test access. I widen `binding`, `extras`, `nameLayout` and `surnameLayout` from private to internal, and the matching members in the other fragments. `primaryButton` stays private. I drop `internal` from the add-companion fragment class itself. The class becomes public, probably so test or other code can reach it, though that still needs a look. Tests should pin down two things. Reading `binding` or the layout getters outside the view's lifetime fails. Reading `extras` without a "fragment_extras" argument throws "Fragment's arguments cannot be null", and because it is lazy, that happens at first use rather than at creation.